Several screen test classes each carry their own private helper that walks a view tree looking for a TextView with given text, plus their own wait-until-text-appears loops. The copies have drifted apart: some skip hidden views and some do not, one handles a null root and another does not, and one only answers yes or no. Tests that read alike can therefore mean different things. I want one shared, consistent way for every screen test to find shown text and wait for it, so the behaviour is the same everywhere and new tests don't grow another copy.

Right now HomeTest has a private static find(View, String) that returns null for a null or non-VISIBLE root, returns the root if it is a TextView whose text equals the target, and otherwise recurses depth-first into ViewGroup children. Next to it sits awaitShown, which wraps find in an await Condition. ScheduleTest has a near copy, find, that has no null check, plus awaitText, which takes a flag so it can also wait for text to go away. SettingsTest has shows, which returns a boolean, and a second find that ignores visibility completely. Beyond the tree walk, the tests also repeat the "await isFinishing" condition and build the contact picker's result intent by hand.

All of these test classes already extend SignedInScreens, which holds the shared server set-up and await. So the natural home for one lookup is there. I'll make shown(View, String) match HomeTest's version: it is null-safe, it only looks at visible views, and it returns the TextView. Next to it goes awaitShown(View, String). I also want awaitFinish(Activity) and pickedContact(userId, name) there. I'm picking HomeTest's semantics because returning the TextView covers every caller. workCount needs the view so it can reach its parent's tv_count. functionGridOpensScreen needs it for getPositionForView. Other callers can just compare the result with null. Skipping hidden views is the stricter rule, and "shown" is what these assertions really mean.

In HomeTest this is mostly renaming. I delete the private find and awaitShown and call the inherited shown and awaitShown. The existing awaitShown calls keep the same signature, so they need no edits. Once the private helper is gone, the ViewGroup import is unused and can be dropped. Behaviour here should not change, as long as the shared shown keeps the null and visibility checks that the local find has. There are a few places where a null would now fail loudly. One is shown(config.getWindow().getDecorView(), "保存").performClick(): if the save button is ever hidden, this throws an NPE and does not click a hidden view. I think that is the right thing to happen.

The riskier edge is in SettingsTest. Its menu helper goes through a find that ignores visibility. With shown, a label is only found if every view from the content root down to it is visible. The assertTrue(label, button != null) guard will catch it if a settings row turns out to be hidden, but I still have to check that every menu label really shows. In ScheduleTest, awaitText with shown=true maps directly to awaitShown. Any remaining call that waits for text to disappear (shown=false) still needs its own handling, and I need to look at the rest of that file before I delete the flagged helper outright. The ContactBean and ArrayList imports in SettingsTest go away once pickedContact builds the intent.

No production code changes, so the tests are what pin this down. Every HomeTest case should pass as it does now. I mean workCount returning null until the row appears, the work tab showing "出差申请" and "汇报", the grid click opening ScheduleManageActivity, the config save finishing that screen, and the shortcut card showing "拜访王总" after refresh. The Settings and Schedule suites need to be run again to confirm that the stricter visibility rule doesn't hide any label they rely on.